The app never tells users that a newer version exists. When the main page opens, it should ask the server for the latest version for this client and channel. If the server's version code is higher than the installed one, the user should see a prompt with the release tips and notes and a way to update now. Choosing to update should start the APK download, and the installer should pick it up when it finishes. A forced update must offer no cancel button and must not be dismissible. Without this, users stay stuck on old builds.

Right now MainActivity only sets up the tabs, the unread-message dot and the recent-contact observation. Nothing asks the server about versions. The app already has an AppServiceViewModel with versionGetLiveData and requestVersion, and it has a DownloadHelper with a DownloadReceiver in the updata package. So the missing piece is wiring these into the main page, not building a new update system.

At the end of the activity's setup I'll get the AppServiceViewModel and observe versionGetLiveData with a SuccessObserver. Then I'll send a VersionGetRequest with Client.CLIENT_ANDROID, the local versionCode as a string, and Constants.channel. The local code comes from packageManager's PackageInfo.versionCode, which is deprecated, so I'll add a suppression instead of raising the minimum API. I'm putting the check in the main page rather than the splash screen because it should run once the user reaches the home screen, and the existing ViewModel pattern fits there.

The response's versionCode is a string, so I'll parse it with toIntOrNull. I'll only show the prompt when the parsed value is strictly greater than the installed code. A null response, a code that won't parse, or an equal or lower code all do nothing. The force flag is an int, and any value other than 0 means forced. For a forced update the negative button is null and the dialog is made non-cancelable. Otherwise it gets a "取消" button and stays cancelable. The message joins tips and content with a newline and skips any that are null or empty, so a missing tip doesn't leave a blank line. The positive button "立即更新" calls DownloadHelper.enqueue2 with the download URL, a file name built from the version name, and the content as the description. Installing after the download finishes is left to DownloadReceiver. I still need to check that it reads the stored download id the way enqueue2 writes it.

The test should make the fake server return versionCode 2 with force set. It should check that the dialog text is exactly "发现新版本\n修复了一些问题" and that the dialog is not cancelable. Then it clicks the positive button and confirms that DownloadManager received a request under the id stored at DownloadReceiver.DOWNLOAD_ID_KEY in the user CacheStore. The test must reset the server's version back to 1 and force 0 afterwards, so the other MainActivity tests don't get the prompt.